Every test-data helper loads its JSON fixture with the same try-with-resources block: open a classpath stream, read it as UTF-8 with IOUtils, hand it to Store, and wrap the IOException. The copies already drift in the exception they throw and in how they resolve resources. I want fixture loading to be a single call on the store, with consistent behaviour across all helpers.

Today ImportExportTestData.load() resets the Host, opens "bizdata-import.json" relative to its own class, reads it to a UTF-8 string with IOUtils, and passes that string to Store.get().loadJson. An IOException becomes an UncheckedIOException. The sibling helpers repeat the same code. Some throw IllegalStateException instead. CollaRuleTestData resolves through the class loader, and PdiPayRollActGrpListTest declares a checked exception. The fix is to move this boilerplate into one loadResource(Class, String) method on Store that takes the anchor class and the resource name. That keeps Class.getResourceAsStream semantics: a bare name is package-relative, and a leading slash is absolute. Because of this, the class-loader and absolute cases become "/cloudcolla.json" and "/pdipayrollactgrplist.json". Taking a stream or a path instead would make every caller keep the I/O handling.

In this file the call becomes a single line, and the java.io, charset and IOUtils imports go away. The other helpers get the same edit. One edge case needs care: a missing resource gives a null stream. The old code would probably fail deep inside IOUtils on that null, so loadResource should fail clearly and name the resource. A test should cover a relative name, an absolute name, and a missing name.